The OSS upload call class takes its arguments under meaningless names like key and param1 through param7. A reader cannot tell which value is the URL, the signature, the policy or the file. Each parameter should be named for what it carries, so the upload call reads correctly and is hard to mis-wire.

FullFormCall takes a LoginViewModel and eight more values, then passes them in order to viewModel.repository.uploadToOss together with viewModel.uploadResult. The first value is a String called key, the next six are RequestBody values called param1 to param6, and the last is a MultipartBody.Part called param7. The names say nothing. Worse, key is really the upload URL, while the multipart form field that is actually called "key" sits in param1. I rename them by role: url, key, signature, policy, callback, accessKeyId, successActionStatus and file.

I keep the types and the order exactly as they are, because uploadToOss receives them by position. This is a pure rename, and callers that construct FullFormCall positionally keep compiling. Callers that use named arguments would break, so call sites still need a look. I also need to check that the order of uploadToOss's own parameters really matches these meanings. If it does not, the new names would mislead. The same cleanup is happening in NamedStateCall, which now uses mobile, and in CheckCodeCall. A test should confirm that each value reaches the matching uploadToOss parameter.